In MainActivity, checkNetwork gets the connectivity service by passing a bare "connectivity" string literal. This is fragile and needs a comment to explain it. The lookup should use the platform's named constant, so the intent is clear and typos are caught at compile time. Behaviour must stay the same.

checkNetwork asks the activity for the system service with the raw string "connectivity" and casts the result to ConnectivityManager. It then reads getActiveNetworkInfo, and when there is no active network it clears the recommendation lists and channels. A comment above the call already says the literal is Context.CONNECTIVITY_SERVICE. The string works, but it only reads correctly with that note beside it, and a misspelling would compile and then fail at runtime when the null service is used.

The fix is to pass Context.CONNECTIVITY_SERVICE, which means importing android.content.Context; the file does not import it yet. The constant's value is "connectivity", so the returned service, the cast and the null-network handling stay exactly as they are. The comment now repeats what the code says and could be trimmed, but it does no harm. A test only needs to confirm that the no-network path still clears the lists and channels and that a connected state leaves them alone.